When inserting a batch of rows into a Mongo collection, one duplicate `_id` currently stops the whole batch at that point, so valid rows after it are never written. The insert should still report the error, but it should also write every non-conflicting row in the batch, including the ones that come after the duplicate.

In MongoMethods the insert path builds a BulkWriteOptions and calls ordered(false) on it, but then calls mongoCollection.bulkWrite(documents) without passing those options. The driver therefore runs the batch ordered, which is probably its default. An ordered bulk write stops at the first failure, so a duplicate key in the middle means the rows after it are skipped. The fix is to pass bulkWriteOptions into bulkWrite so the unordered setting the code already builds actually takes effect. I don't need to restructure anything or split the batch into separate inserts.

With an unordered write, the driver still raises an error when a key is duplicated, and I expect that still reaches callers as an RqlException. That conversion needs a look to confirm it handles the bulk write exception correctly.

The test should seed `_id` 1. It should then insert 2, 1 and 3 in that order, so the duplicate sits between two good rows. It should assert that an RqlException is thrown and that both 2 and 3 exist afterward. Checking 3 is what distinguishes unordered from ordered behaviour.